In DLNAMediaServer, getDeviceTypeService keeps its device in a local variable named binaryLightDevice, a name that probably comes from the sample light-switch device. This is a media server, so the name misleads anyone reading or debugging the code. Rename it to say what it holds, with no change in behaviour.

Today getDeviceTypeService calls getDevice, stores the LocalDevice in binaryLightDevice, logs it, and returns null if it is missing. Otherwise it looks up the service with the UDAServiceType "MediaServer" version 1 and casts it to LocalService<SwContentDirectoryService>. Nothing in the logic has to do with a binary light, so the name is just a leftover. I'll rename the local to mediaServerDevice, which matches the class and the service type it searches for. The null check, the lookup and the cast stay exactly as they are.

The debug string still reads "-------binaryLightDevice--------". I'm leaving it alone on purpose, because someone may be grepping logs for that exact text, and changing it would be a visible change rather than a pure rename. The renderer class gets the same tidy-up: its androidId variable actually holds Build.SERIAL, so it is renamed to serial. Since this is a pure rename, a test would only need to confirm that the same service is still found and that null is still returned when there is no device.